Image picking in the conversation screen, and in several other screens, uses the bare numbers 188 and 909 as request codes for PictureSelector. Each onActivityResult has to repeat the same numbers, and doc comments exist only to explain what they mean. One screen already uses the library's named request codes for the gallery. We want every picker call and result check to use the picture library's own named request codes, with no literal numbers. The meaning should be clear from the code itself, and senders and receivers should not drift apart.

In ConversationFragment, openCamera calls forResult(909) and openGallery calls forResult(188). onActivityResult accepts either number and then reads the first LocalMedia's compressed path. The Javadoc on both open methods exists mostly to say which number means camera and which means gallery. Nothing breaks today. The problem is that the link between sender and receiver lives in magic numbers that are copied around. EditUserInfoActivity already matches PictureConfig.CHOOSE_REQUEST but still has a bare 909 next to it.

I'll use the library's constants rather than define our own private ones in each class. PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA are the codes this library provides for exactly this purpose. Using them gives one shared name across all screens, and it finishes what EditUserInfoActivity started. I expect these constants equal 188 and 909, which is probably why those numbers were chosen. I'll confirm the values in the library version we ship, because if they differ, any stray literal left anywhere would silently stop matching. Since senders and receivers are changed together in each class, the pairing holds either way.

The same swap applies to TakePhotoActivity, MineFragment, WebViewLiveActivity, the Kotlin SetLiveBgActivity and the remaining case in EditUserInfoActivity. Each except EditUserInfoActivity, which already has it, needs the PictureConfig import, and the comments that only explained the numbers can go. The comments about the single selection and the compressed path should stay. Behaviour should not change: a test should launch camera and gallery from each screen and confirm that a successful result still uploads the compressed first image, and that a cancelled result uploads nothing.